When I open the read history (from the menu) or the notification settings (from the settings tab), the action bar keeps the previous screen's title ("Meny" or "Inställningar"). Each of these screens should show its own title, "Läshistorik" and "Notiser", so users can tell where they are.

The read history and push settings fragments are plain Fragments. They do not take part in the toolbar mechanism the shell uses, so the action bar keeps whatever the parent tab set. The other screens probably publish their title through ToolbarHost and screenToolbarState. The fix is to make ReadHistoryFragment and PushSettingsFragment implement ToolbarHost. Each would expose a constant ToolbarScreenState.Simple built from its existing string resource (local_read_history_menu_item_title and settings_notifications) through flowOf. Neither title depends on data, so a single-value flow is enough. I also need to check that getString is only read once the fragment is attached.

In the shell jobs test I'll extend the settings-tab test. From the menu tab, it navigates the router to svd://read_history and waits for "Läshistorik". Then it switches to settings, taps the "Notiser" compose text, and waits for the action bar title "Notiser". This confirms that moving into each sub-screen replaces the tab's title instead of leaving it in place.